The bean classes use the json.Exposed and json.JsonName annotations for JSON field mapping. Move the models, InstallationModel among them, to Gson's standard annotations. Every existing key mapping must stay the same, including the "PrdList" alternate for ListProd, so responses keep deserializing as before.

Right now InstallationModel marks addressList, ListProd and ServerDateTime with @Exposed and @JsonName. ListProd reads either "ListProd" or the alternate "PrdList". The other beans, such as AWSResponse, AddressList and OpenCaseInfoList, use the same pair. I want Gson's Expose and SerializedName in their place. SerializedName takes value and alternate just as the old annotation does, so I can swap each one in place and keep every key string exactly as it is. A wrapper or adapter would only add indirection.

The risky spots are the alternate name on ListProd and the case-sensitive keys such as "productname" and "landmark", which have to survive unchanged. Wherever the Gson instance is built, I still need to check whether it relies on excludeFieldsWithoutExposeAnnotation. Fields with no annotation, like AddressList's Id, should probably keep their current behaviour. A test should parse a payload that uses "PrdList" and one that uses "ListProd" and confirm that both fill ListProd, and it should also check that getListProd still returns an empty list when the field is null.